The camera screen opens and shows a live preview with zoom, but its buttons do nothing. Tapping the shutter takes no picture, Done neither keeps the photos nor closes the screen, and the gallery button does not open the device gallery. Users cannot attach photos to an inspection item or a note. The shutter should save a picture into the signed-in user's and office's folder for that item and add it to the screen's photo list. Done should store and queue the photos, or hand them back to a note editor that keeps them itself. The gallery button should open photo picking for the same item.

The fragment already does the camera plumbing. It gets a ProcessCameraProvider, binds a Preview and an ImageCapture, keeps the capture use case in imageCapture, and sets up zoom once layout is done. The view model publishes button taps on its events stream, and CapturePhoto is already imported here. Nothing in this fragment turns those events into action, though, so the shutter, Done and gallery buttons post events that nobody handles. I will observe viewModel.events with viewLifecycleOwner, so the observers stop when the view is destroyed. I will react to CapturePhoto, CloseCameraPreview and OpenGallery. I am keeping the capture and close handling apart from the gallery navigation so each concern stays readable.

For the shutter, I return early if imageCapture is still null, which happens when the camera has not bound yet. Each photo gets a random UUID as its id, and the file is named "<id>.jpeg". The folder is the current user id and the current office joined with an underscore, read from the context service preferences. AppUtils.getPicturesFile resolves it under the item's entityId. That call can return null, and if it does I bail out before touching any state. I set viewModel.isCapturing before calling takePicture so Done stays disabled during a capture. The callback runs on the disk executor, not the main one, because handing the saved file over is disk work. On success I pass Uri.fromFile(file) to the photo list through DispatchTask with kind 9, then call viewModel.processImage and clear isCapturing. On error I only clear the flag. That way a failed capture never leaves the Done button stuck disabled.

Done has two paths, and autoSave from the screen's arguments decides between them. When autoSave is off, the caller is a note editor that persists photos itself. In that case I put ArrayList(viewModel.photos) into the previous back-stack entry's savedStateHandle under "CAMERA_PHOTOS" and pop right away, without touching the repository. That key is the contract with the editor, so whatever reads it needs to agree on the name and the list type. When autoSave is on, photoRepository.savePhotos(photos, photoItem) runs on the disk executor, because it touches the database and the upload queue. Only after it finishes do I post the popBackStack to the main executor. Navigation must happen on the main thread, and popping first could close the screen before the save has run.

I could have saved each photo to the repository as it is taken and made Done a plain pop. That would make the no-autoSave hand-back awkward, and it would store photos even when the user backs out. Saving once on Done keeps one write path and matches how the delete sheet queues its photos through the disk executor.

The gallery button navigates with ActionCameraFragmentToGalleryFragment. It passes the screen's parentId, autoSave, entityId, propertyId and entity, so the gallery attaches its picks to the same item and follows the same save-or-return rule. The gallery destination and its arguments in the nav graph need to match that signature, and I still need to check them.

A test should cover several cases. First, a shutter tap with no bound camera does nothing. Second, a successful capture writes "<uuid>.jpeg" into the "<user>_<office>" folder for the entityId, and isCapturing goes true and then false. Third, a capture error also resets isCapturing. With autoSave off, Done should set CAMERA_PHOTOS on the previous entry and pop, and savePhotos should not be called. With autoSave on, Done should call savePhotos with the photos and photoItem before the pop. Finally, the gallery tap should navigate with all five arguments unchanged.